On the restore wizard's container redirection page, edits to tablespace containers can be saved against the wrong backup image. When the user switches images in the image combo box, the pending changes are flushed to whichever image is now selected, not the one the user was editing. The combo box also fires events while the image list is still being populated. Those events hit entries that do not exist yet, and they can reach code that assumes a database object is available. Edits should always land on the image that owns the edited tablespace, and populating the list should never trip over half-built state.

Right now, when a tablespace's container changes are committed, the flush code works out the history number by calling getHistoryNumFromTimestamp on imgCbo.getSelectedItem(). That flush is triggered from the item-listener path. By the time it runs, the combo box already shows the newly chosen image, so the number I get belongs to the destination image and not the source. The changes to lastTbspObj then end up in the wrong slot of allRedirects and tsChanged.

The combo's current selection can't be trusted at that moment. So I'll find the owning image from lastTbspObj itself. I'll walk allRedirects, call getAllRestoreTablespaceObjects on each one, and compare by reference until I find the array that contains lastTbspObj. That index is the history number. I'm comparing by identity on purpose, because the same tablespace name can appear in several images and I need the exact instance that was edited. The objects array may be null for an image that hasn't been loaded yet, so the inner loop has to skip null. If nothing matches, historyNum stays -1, and the existing "historyNum > -1" guard skips the flush just as before.

The second problem is ordering during population. Both the single-timestamp path and the history loop call imgCbo.addItem before creating allRedirects[i] and setting tcoLoaded[i] and tsChanged[i]. The first addItem can select the item and fire itemStateChanged, so the listener runs against null or stale entries. I'll move addItem after those three assignments in both places, so every image is fully set up before the combo box knows about it.

Along the same lines, the lazy tbspHash build calls parentSg.getDatabase().getCommonTablespaces() with no check. I'll build it only when getDatabase() is non-null. If the hash stays null, the existing fallback already treats every tablespace as not auto-storage. A test should switch images after editing containers on image A and check that A's redirect holds the edits and B's doesn't. It should also check that populating the combo box from a history list fires no listener work against uninitialised entries.